The MainTest activity tests assume the clock starts at 00:00:00, but DateTime.Now is rendered in the machine's local time zone. As a result, the tests pass or fail depending on where they run. They should give the same results on every machine.

Right now start() builds the main activity with Robolectric and idles. DateTime.Now follows Robolectric's clock, which the class comment says begins at 00:00:00. That clock value is an instant, though, and turning it into hours and minutes probably goes through the JVM's default TimeZone. On a developer laptop or CI runner that is not on UTC, the displayed time is shifted by the zone offset. Any assertion that expects a time counted from midnight then breaks.

I could adjust each expected value by the local offset, but that would spread zone handling across every test. It is simpler to pin the zone once. I'll call TimeZone.setDefault with UTC at the top of start(), before the activity is built, so main reads the fixed zone from its first tick. I'll also change the class comment to say 00:00:00 UTC. Setting the default leaks into later tests in the same JVM. It is probably harmless here, but it needs a check. The existing assertions should now hold in any host zone.